When more than one comment screen is open, loading comments in one can stop or replace the load in another, and closing either screen cancels whichever load is in progress. Each comment screen should manage and cancel only its own comment load, and should not keep its list adapter alive after its view is gone.

Right now commentTask in CommentFragment is a static field, so every instance shares one slot. When a second fragment starts loading, its task overwrites the first one's reference. In onDestroyView, whichever fragment goes away calls cancel(true) on whatever task is stored and nulls it out. That can kill another fragment's load, and it leaves the first task running with nothing left to cancel it. The fix is to make the field a plain instance field. A static map keyed by fragment would also work, but it adds bookkeeping and offers nothing over a per-instance field.

While in onDestroyView, I also clear commentAdapter so the destroyed view hierarchy isn't held past the view's life. Code that touches the adapter later, such as a task callback, probably needs a null check, and I still need to look at that. A test should open two instances, destroy one, and confirm the other's load still completes.